The change-password fragment's view binding resolves its five views through an unclear helper, `butterknife.a.a_2.b`. Other binding classes look up views through a different helper, so the code is inconsistent and hard to read. The fragment should bind the old and new password fields, the confirm button and both show-password icons through the standard ButterKnife required-typed lookup, with behaviour unchanged.

Today the `ChangePasswordFragment_ViewBinding` constructor assigns `old_password_edit`, `new_password_edit`, `confirm_btn`, `show_old_password_btn` and `show_new_password_btn` with `butterknife.a.a_2.b`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The comment above the calls says a missing or wrongly typed view is reported with that description. That is exactly the contract of `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The account fragment, main fragment and change-password activity bindings are being moved to that call in the same pass, so the name `a_2.b` should disappear from all of them. The activity currently goes through `binding.ViewFinder` instead.

I use the fully qualified `butterknife.internal.Utils` here rather than adding an import. The file already writes the old helper out in full, and the account fragment does the same, so no import section has to change. The arguments, ids, field descriptions and target types stay exactly as they are. The unbind method needs no edit. I should check that nothing else still refers to `a_2`. A test should inflate the layout and confirm all five fields bind to the right types. It should also check that a missing id or a wrong view class fails with an error naming the field.